NameResolverImpl carries needless noise: isLocalClassName casts the flag from readNameParts to Boolean by hand, and the qualified-name method stores its result in a throwaway local before returning it. Tidy both so the code reads plainly, with no change in behaviour.

Today isLocalClassName calls readNameParts(index) and casts getThird() to Boolean. The cast is only needed because the triple's third slot is not typed as a boolean. Once readNameParts declares that slot as Boolean, probably alongside the other files changing, the cast is dead weight and can go. Unboxing still happens on return, so a null third value would still fail, just as it does now. The walk over the whole chain stays as it is, and the comment about that cost stays true.

In the qualified-name method, the ternary that joins packages with "/" and appends "/" plus className, or falls back to className alone, is assigned to result and then returned. Returning the expression directly is equivalent. Tests should pin the "a/b/Outer.Inner" and plain "Outer.Inner" outputs and the local-class flag. I also need to check any other callers of readNameParts against the new typing.